Several places create a local variable only to return it or call one method on it, for example in ShieldListActivity's onCreate and its remove-blocked-member task. This adds noise and trips static-analysis warnings. The wanted result is the same behaviour with those redundant locals gone, so the code reads more directly.

In ShieldListActivity.onCreate I create an ActivityTemplate, store it in a local named template, and use it only to call init with the activity and R.layout.activity_template_touch. The background task that removes a blocked member does something similar: it puts the result of HttpUtil.request for REMOVE_BLOCKED_MEMBER into messageBoardOperation and returns it on the next line. Neither local is read anywhere else. ArchivesUtils has the same shape around HttpUtil.uploadFile, and other files probably need the same cleanup too.

I inline each one. I call init directly on a new ActivityTemplate, and I return the request or upload result directly. The try/catch stays where it is, so an exception is still printed and the method falls through to whatever it returned before. Evaluation order and arguments do not change, so behaviour is identical. I am not widening this into any restructuring of the tasks. A test does not need to pin down anything new. Existing behaviour, such as the screen inflating its layout and unblocking a member, should simply keep working.